The UI fragments are full of bare literals and leftover noise. Play state starts as a plain 0, the default colour is a raw hex value, and the storage permission request uses an unexplained 321 that the result handling has to match by hand. On top of that, every view lookup carries a cast that is no longer needed. I want this code to read by meaning, with one shared name for the permission request code and no redundant casts. Behaviour must stay exactly the same.

In this fragment, `currState` starts at 0. The field comment says it holds what the play button does next and is IDLE before the first play, so the literal is standing in for `IDLE`. I will use the constant so the starting state matches the comment. That only keeps behaviour if `IDLE` really is 0, which I still need to confirm. `selectColor` defaults to 0xffff0000, which is the same value as `Color.RED`. The file probably needs an import of `android.graphics.Color`. The other fragments in this cleanup make the same literal-to-`Color` swaps.

The permission request is the part that matters most. `checkPerMission` passes 321 to `ActivityCompat.requestPermissions`, and the comment explains the M-and-later condition as well as the number. The result comes back through the activity, so whatever checks the request code in `MainActivity` has to agree with 321 by coincidence. I would rather have `MainActivity` own a single request-code constant next to its `permissions` array and have both sides use it. A local constant in this fragment would just create a second place that can drift. I still need to look at the result handling in `MainActivity` and make it use the same constant. I will also trim the comment so it no longer describes the number.

The casts on `findViewById` in `init()` are redundant only if the project compiles against a support or SDK level where that method is generic. That should hold, since the same change goes through the other views and fragments, but I will confirm the build compiles cleanly. None of this should change runtime behaviour. To check it, I want to see that on M and later a missing permission still triggers the request and that the result is still recognised by the activity. A fresh fragment should still treat the first play press as a first start, and the default colour should still be red.